The main screen's tab switching in MainActivity calls FragmentTransaction and FragmentManager through single-letter method names (a, b, c) rather than the public support-library API. Those names do not match the library the project compiles against, so showTab and hideAllFragments neither build nor read clearly. Tapping Home, Train, Reservation, News or Self should hide whatever fragment is showing and then either show the existing fragment for that tab or create and add it to the main container under its tag. The tab bar is the app's main navigation, so it has to compile and behave predictably.

Right now showTab gets a transaction from getSupportFragmentManager().a() and passes it to hideAllFragments, which calls transaction.b on each non-null fragment field. Then, for the checked tab, it calls transaction.c(fragment) if that fragment already exists. Otherwise it builds a new HomeFragment, TrainFragment, SubscribeFragment, NewsTypesFragment or SelfFragment and calls transaction.a(R.id.main_fr, fragment, tag). It ends with a bare transaction.c(). From the call sites the meaning is clear: a() starts a transaction, b hides, c(fragment) shows, a(id, fragment, tag) adds, and c() with no arguments commits. The one-letter names are unclear in origin, and the support FragmentManager and FragmentTransaction the project builds against do not expose them.

The fix is to call the real API names: beginTransaction, hide, show, add and commit. The same letter maps to different operations depending on arguments, with c meaning both show and commit and a meaning both begin and add. So I have to read each call in context rather than search and replace by letter. The control flow, null checks, container id R.id.main_fr and tag strings stay exactly as they are. I'm not restructuring the method, for example into a map of tabs, because the goal is only to make the existing logic compile and read correctly.

I also considered commitAllowingStateLoss instead of commit. The existing final call is a plain commit, so I keep commit. If tab changes can happen after onSaveInstanceState, that is a separate concern to look at later.

There are a couple of edge cases. The newsFragment field holds a NewsTypesFragment but is tagged "NewsFragment", and I leave that tag unchanged so any lookups by tag still work. hideAllFragments hides the fragments in a different order from the switch cases, but order doesn't matter within one transaction. If the activity is recreated, the fields are probably null while fragments with those tags may already sit in the manager, which could lead to duplicate adds. That depends on how onCreate restores state and still needs a look, but it is outside this change. The FragmentTransaction import should be the support version matching getSupportFragmentManager. I should check that, along with any other spots in this class or BaseActivity that use similar letter-named calls.

A test should confirm that selecting each tab leaves exactly one visible fragment in R.id.main_fr with the expected tag. It should also confirm that reselecting a tab reuses the same instance instead of adding a second one, and that switching between two tabs repeatedly keeps the fragment count stable.